The account screen is moving to Compose, and its list of the rider's transactions needs history that a Compose list can consume page by page. Today the user manager exposes that history only as the older RxJava PagedList listing, which the Compose screen and its view model cannot use directly. The manager should offer the same transaction history, newest first, as pages for Compose. It should come from the same backend endpoint, and a network failure should show up as a load error rather than a crash.

At present UserManagerImpl builds transactionHistory as a Listing backed by a data source factory and RxPagedListBuilder, which serves the View-based list. The account view model is being rewritten to collect a Flow of PagingData, cache it in viewModelScope and fold it into AccountState alongside the user. So the UserManager interface needs a method that returns Flow<PagingData<TransactionSummary>>, and the implementation has to provide it. I keep transactionHistory as it is, because other screens probably still use it.

Rather than adapt the old data source, I'll use a Paging 3 Pager with a small inline PagingSource keyed by offset. It calls client.getTransactionHistory(offset, loadSize), which is the same call the listing relies on, and bridges its Rx result with kotlinx.coroutines.rx2 await. The first key is null, which I treat as 0. The next key is offset plus the number of items returned, or null when fewer than loadSize come back, and that ends the list. I don't prepend, so the previous key is always null, and getRefreshKey returns null so a refresh starts from the top, which fits a newest-first history. A null body counts as an empty page, which ends paging. I catch IOException and return LoadResult.Error, so the list can show a retry state. Other exceptions, such as HTTP errors surfacing through Rx, would still propagate, and that is worth a look later. The page size is 50.

A test should check that consecutive loads pass offsets 0 and then the returned count. It should also check that a short page ends paging, and that an IOException comes back as an Error.